In the vendor product evaluation list, rows that scroll back into view can show the wrong reviewer name or date. When a review has no member name or no usable creation time, the row keeps the previous review's text instead of showing blank.

ProductVendorEvaluateAdapter binds each ProductEvaluation into a recycled row. It sets tvProductName only when getMemberName() is non-empty. It sets tvProductDate only when getCreateTime() is non-empty and the relative string from TimeUtils.getEvaluateTimeSpanByNow is non-empty. The existing comment even admits that the recycled row keeps its old date otherwise. BaseQuickAdapter reuses views, so any field left alone on one branch keeps stale data from another item.

The fix is to clear both text views on the empty paths. For the name, I add an else branch that sets an empty string. For the date, the non-empty check is nested inside the time parsing, so I clear tvProductDate before the check, and the later non-empty branch overwrites it. That avoids adding an else at each level. I also reword the comment. The rating is always set, so it is fine. A test should bind an item with a name and date, then rebind the same holder with a null name and empty time, and assert that both views are empty.